Several Robolectric tests for the editor build the same fake 3-second, 40 x 30 video clip by hand. Each one writes a dummy file and registers its duration, width, height and has-video facts with the shadow media reader. Each also keeps its own copy of a helper that idles the main looper until a condition holds. The speed/volume/reverse panel test and the text-recognition view test both carry these copies. I want one shared way to get such a clip and one shared wait helper, so new panel tests stay short and the copies can't drift apart.

Today `open` in ClipSpeedAndVolumePanelsTest writes 16 bytes to "clip.mp4" in the temporary folder. It then calls `ShadowMediaMetadataRetriever.addMetadata` four times: duration "3000", width "40", height "30" and has-video "yes". The path goes into `ClipModel.create`, and the resulting history is loaded. The class also has a private `idleUntil`. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 20_000 ms pass, then asserts the condition. TextRecognitionViewTest repeats both blocks almost word for word, only with "talk.mp4".

The test-utilities file already has a `TemporaryFolder.png` extension in the `com.ixsatix.video.clip.edit` package. A matching extension for a video is the natural home for the clip setup. It writes the dummy bytes and registers the same four facts, with the length defaulting to 3000 ms so both current callers keep their exact values. It returns the absolute path, because the shadow's metadata is keyed by the path string the model later reads.

For the wait loop, I'll move one top-level `idleUntil` into the `com.ixsatix.video.clip.edit.view.panel` package. This test lives in that package, so it picks the function up without an import and its private copy can go. TextRecognitionViewTest sits in the `view` package and imports it from there. I prefer a plain top-level function over a base test class, because these tests don't share a superclass, and a base class would drag in more than two small helpers need.

In this file the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports become unused and go. `Looper`, `shadowOf` and `assertTrue` may still be used by the undo and confirm helpers further down. I need to check them before deleting, rather than assume. `File` is probably still needed elsewhere, and I'll check that as well.

No new test is needed. What must hold is that the panel tests and the text-recognition test behave exactly as before: the same 3 s, 40 x 30 clip, and the same 20-second idle budget. So the success check is that the existing tests pass unchanged.